Upgrading an installed app whose database is at version 85 should bring it to version 90 without losing line-item data. At version 85, line-item quantities are stored as integers, and a later migration changes them to real numbers. Nothing currently checks that this path keeps a line item's isNewItem flag or carries its quantity over as the matching decimal value. If either is lost, drivers in the field could see new items treated as existing ones, or wrong counts, after an update. I want this upgrade path covered by a test.

The line-item table changes shape across several schema versions. Going by the migration names, migrateLineItemTableV2 leaves integer itemQuantity and itemActualQuantity columns with an isNewItem column at the end. migrateLineItemTableV3 then rebuilds the table and copies rows out of that older layout. A rebuild-and-copy migration is easy to break: one column left off the INSERT … SELECT list quietly falls back to its default. For isNewItem that default is 0, so a new item would come back looking like an existing one and nothing would fail. The existing tests in AppDatabaseTest open the database through openAppDatabase, and I want a check that starts from real version-85 data and runs the whole chain up to 90.

I'll build the old database by hand instead of adding a schema-export based migration helper, because the test class already works with openAppDatabase and raw files. First I open the app database once so the file exists at the current schema. Then I reopen it with SQLiteDatabase at the TrackAPack path and drop TABLE_EXCEPTION_DETAILS and TABLE_CONTACT_NUMBER. Those are probably created by migrations after 85, and if they already existed, the CREATE steps would probably fail or the schema check would object. I drop TABLE_LINE_ITEM and recreate it exactly as the V2 layout leaves it, including the NOT NULL DEFAULT 0 columns for the updated-quantity statuses, the dimensions, weight and isNewItem. After that I set the user version to 85 and close, so the next Room open has to run every migration from 85 to 90.

The inserted row has to supply every NOT NULL column that has no default: the ids, status, item code and name, price, both quantities, crate mapping id, loaded and unloaded quantities, and the crate mapping code. The nullable text columns, such as itemType, itemBarcode and itemWeight, stay null, which also checks that the copy handles nulls. I pass the values as bound arguments, and I give the quantity as the integer 3 so the conversion to a real number is really exercised. I set isNewItem to 1 because the default is 0, so a dropped column would show up.

The test should pin down three things after the reopen through lineItemsDao().getAll(): exactly one row came through, isNewItem is still 1, and itemQuantity reads back as 3.0 with zero delta. The exact comparison is fine because a small integer converts to a double exactly. If the migration has no problem, this test will pass and just keep it from regressing. If it drops the column, the test fails on the isNewItem check, and no other code needs to change for this.